The gengxinhandler SAX handler, and the other handlers built the same way, lose text whenever the parser splits a single element's content across several characters() calls. Each field ends up holding only the last fragment, so addresses and other values come back truncated. Every tracked field should get the element's full text.

Today characters() builds a new String from each chunk it is handed. If TagName matches a tracked tag such as "downaddress", it calls the matching setter on lg. SAX is free to deliver one text node in several calls, for example across buffer boundaries or around entities. Each call overwrites the field, so only the final piece survives. The fix is to collect chunks in a per-handler StringBuilder. I clear it in startElement and pass the full joined text to the setter on every call. The field ends up holding the complete value after the last chunk, and I don't need to restructure the handler around endElement. One edge case: text that follows a nested element's end tag, inside the same parent, is still routed by TagName, which keeps the inner element's name. I leave that behaviour as it is.

The other handlers repeat the same pattern and need the same treatment: gengxinhandler2, VehicleInformationHanlder, DriverLicenseHandler, the illegal-information handlers, and the Cheyou list handlers. Their comments that describe last-chunk-wins also need rewording. A test should feed a value split into several characters() calls and assert that the whole string is stored. It should also check that a second element's text does not carry over leftovers from the first.